Work-journey records saved just after midnight get an hour of "24" (for example 24:15:00) rather than 00:15:00. That is not a valid time of day and breaks ordering and parsing of stored times. Journey times should use the normal 00–23 hour range.

In gravar, the time-of-day field goes through a SimpleDateFormat built with "kk:mm:ss". The "kk" pattern counts hours from 1 to 24, so anything in the midnight hour is written with hour 24. The date part comes from a separate "yyyy-MM-dd" formatter, so the record pairs a date with 24:xx:xx, a value most consumers reject or misread. The journey code already uses "HH" in "yyMMddHHmmss", so within this one method the two hour fields disagree for that hour.

The fix is to use "HH:mm:ss", which gives hours 0–23 and is the standard choice. The same "kk" formatter for hora fields appears elsewhere, including the observation and visit screens, and should get the same fix so stored times stay consistent. A test should format a calendar set to 00:05:00 and expect "00:05:00", and check that 13:00 still comes out as "13:00:00". Rows already stored with hour 24 probably need a separate look.